In the remote stock parsing of RemoteClothingStockRepository, some local variable names are misleading. The parsed numeric color ID is called `colorText`, as if it were display text. The size name fallback is held in a vague `temp`. Rename these locals to say what they hold so the mapping is easier to read and maintain, with no change in behavior.

Today the block reads `colorID` from `productInfo`, runs it through `StringUtil.parseInt`, and stores the result in `colorText`, which is then passed as the first argument to `ColorInfo`. The name suggests a string, but it is an integer ID. That is easy to confuse with `colorName`/`colorNameStr`, which hold the actual text. Likewise the size name with its empty-string default is kept in `temp`, right beside `sizeTemp`. It is hard to tell which one feeds the `TextUtils.isEmpty` fallback to `R.string.none`.

I rename `colorText` to `parsedColorId`, and `temp` to `sizeNameStr` to match the existing `colorNameStr`. I considered also renaming `sizeTemp` or the `colorNameTemp` style, but kept the scope to the two misleading names. These are method-local values with no other uses, so nothing outside this block changes. The `ColorInfo` and `SizeInfo` arguments, the "none" fallback and the parsing calls stay the same. A test, if any, should confirm that parsing produces the same color ID, color name and size name, including the "none" fallback for empty values.